When a chat request is unregistered, the code currently clears whatever pending video or sound request is stored for that recipient and sender pair, even if a newer request has replaced it. Unregistering a stale request must not discard a newer pending request for the same pair.

Right now `unregistry` takes the lock on `awaitVideoRequestSet` and on `awaitSoundRequestSet`. For each, it removes the entry keyed by `req.getTo()` and `req.getFrom()` without checking what that entry holds. If a user sends a second request to the same person before the first one is cleaned up, the registry probably stores the new request under the same key. When the old request later unregisters, for example on timeout or completion, it wipes out the new one. The new request then can no longer be found or answered.

The fix is to look up the stored entry first and remove it only if it is the same object as `req`, compared by reference. Equality is the wrong test here because two requests between the same pair could compare equal. The check and the removal both sit inside the existing synchronized blocks, so a concurrent register cannot slip in between them. Nothing else needs to change.

A test should register request A, then register request B for the same pair, then unregister A, and confirm B is still pending. It should also confirm that unregistering B removes it.